The ScrollText class is hard to read because of several meaningless local and field names. The colour used for the two-pixel strip along the bottom of the musicPanel and downloadManagePanel views is called highlightColor2. The colour saved and restored around that drawing is localColor2, declared and then assigned on a separate line. The glyph routine's anchor argument is just n, its glyph index is n2, and the container reference is cn. Some theme values also carry redundant long casts. I want these names to say what they hold, with rendering and the public setHighlightColor API left exactly as they are.

Right now ScrollText keeps a private field highlightColor2. setHighlightColor writes it, and the musicPanel/downloadManagePanel branch of the paint code reads it. That branch saves the graphics colour into localColor2, sets highlightColor2, fills a rectangle two pixels tall at getHeight() - 2 across the full width, switches to textColor for the optional rounded-rect fill, then restores localColor2 before drawing currentText. So the "highlight" colour is really the colour of a bottom strip that acts as an underline. The "2" suffix tells a reader nothing, and localColor2 hides the fact that it is just the saved colour being restored.

I'll rename the field to underlineColor and the local to savedColor. I'll also fold the "int localColor2 = 0;" plus later assignment into a single initialised declaration, because the zero is never used. I'm keeping the public setter name setHighlightColor because callers elsewhere probably depend on it. Renaming it would widen the change past this file, and the request is to keep the API intact. The setter still writes the same field under its new name, so behaviour doesn't change.

In drawGlyphs, the parameter n is an anchor bitmask: it's tested against ANCHOR_BOTTOM, ANCHOR_VCENTER, ANCHOR_RIGHT and ANCHOR_CENTER, so I'll call it anchor. The loop variable n2 is the glyph cell index, computed as the char minus 45 and accepted only when it is at least 0 and less than 14, so glyph fits it. I'll keep the comparisons exactly as they are. The existing comment explains that ANCHOR_CENTER shares a bit with HCENTER and is therefore only tested on x, and I won't reorder those checks. Characters outside the range still advance x without drawing, and that stays as it is.

The two places that call findContainer store the result in cn. One removes this as an observer in the -1 case of the key handling. The other throws IllegalArgumentException when the container is null and otherwise adds the observer. Renaming cn to container in both is purely local. Each declaration is final and scoped to its block, so there's no risk of collision.

tickInterval and startDelay receive theme.indices[1] and theme.indices[4] through explicit (long) casts. The widening from int to long is implicit in Java, so dropping the casts compiles to the same assignment. I should still confirm the indices array really is int-typed. If it were a wider type, removing the cast would fail to compile rather than change behaviour silently, so the compiler would catch it either way.

Nothing outside this file needs to change, since every renamed identifier is private or local and the setter signature stays fixed. To test this, I'd check that painting a ScrollText described as "musicPanel" still fills the two-pixel strip in the colour passed to setHighlightColor and then restores the prior graphics colour before drawing text. drawGlyphs should place glyphs identically for each anchor combination and skip characters outside '-' to ':'. Observer registration and removal through findContainer should still work, including the exception when no container exists.